The test screen's counter (for example "5/71") is plain text, but it should show the current number in teal, the slash in light grey and the maximum in orange, so the position reads at a glance. Also, the infrared pattern sent when power is pressed should contain exactly as many timings as the code's header pairs declare, ending with the code's final word.

The power test only checks the carrier and the first timing of the last sent pattern (173 × 26), so nothing pins down how long the pattern is or what it ends with. The header of device 5's code declares 0022 pairs, which is 68 timings. I suspect the conversion does not honour that count and sends too few or too many words, for example stopping early or running on past the declared pairs. I will derive the length from the header's pair counts rather than from however many words happen to follow, and multiply each word by the period the same way as the first timing. The test should assert a length of 68, the first timing, and a last timing of 0x06FB × 26, so that an off-by-one at either end fails.

For the counter, counterText currently probably gets a plain string. I want it to hold a Spanned value with one ForegroundColorSpan per part: 0xFF009688 on the number, 0xFFDFDFDF on the slash and 0xFFFF5722 on the maximum. Numbers with more digits need the spans sized to each part, not fixed offsets. The test reads the text back as Spanned, checks that it says "5/71", and checks that each of the first three characters has exactly one span with the expected colour. Overlapping spans would show up as a count other than one.